The indoor-rooms fragment tests stop too early in two places. The room-editing test checks only the local card and icon, so nothing proves that a renamed room and its new icon reach the server once the user leaves the app, or that the pending-change flags are cleared afterwards. The device-model list is also never tested when it is opened directly with its type and room extras, so picking a model could quietly fail to save or report. Both flows should be covered end to end, against the local database and the server.

The editing test in this class renames the first room to "大客厅" and picks the kitchen icon. Then it checks only the card text and the drawable resource id in the room-info screen. That proves the local edit works, but the server is never asked. The syncing probably only happens when the main activity exits, so the test never reaches that point, and a regression in the upload path would pass unnoticed.

To drive the exit I plan to press Back twice on `main`, the same way XMgerMainActivityTest leaves the app. The second Back probably ends in `System.exit(0)`, which would kill the test JVM. Rather than change production code to make exit mockable, I will install a small SecurityManager whose `checkExit` throws a SecurityException carrying the status. Its `checkPermission` allows everything else, so the rest of the test still runs. If the exception comes, I assert its message is "exit 0". Then I put the previous manager back and call `waitReports()` so the background reports can finish. Because the class lives only in the test, nothing in the app changes.

Before the Back presses I assert that `onServer(10002)` does not yet contain "大客厅". That way the later check proves the upload happened on exit, not during the edit. After exit I fetch `get_light?user_id=10002` and compare the first room's `room_name` and `icon_res_id` together in one string against "大客厅" plus `R.drawable.pic_kitchen_3x`, so a failure shows both values. I also check that the renamed room's devices show up as "大客厅/电视". Finally, `isRoomTableChange()` and `isDeviceTableChange()` on `Configs` must both be false, which pins down that the dirty flags reset after a successful sync.

The second gap is XMgerDevicesActivity when started from outside with its extras. I will write a new test that clears the server for user 10002, marks the user as logged in, and saves that id. It then builds XmgerWelcomeActivity once, since the first launch creates the tables. Next it starts the models list with `deviceType` 2 and `roomName` "卧室". The title should read "选择电视", which proves the type extra is read. Clicking row 1 in `simple_list_view` by `performItemClick` with the adapter's view should save a device in 卧室 named "创维电视" with type 2. It should also set result code 1 and report "卧室/创维电视" to the server. Using the adapter's own view keeps the click honest about what the list actually renders.

There are a few edge cases. If the second Back does not call exit at all, the catch block is skipped and the server assertions still decide the outcome, which is acceptable. The room and device lists on the server may come back in a different order, but this test reads the renamed room from index 0 after the edit, as the first card shows it. In the new test, `waitReports()` must run before any server or result checks, because saving and reporting are probably asynchronous.

No production code needs to change. These new imports are needed: KeyEvent for the key events and XMgerDevicesActivity for the intent. Everything else, such as `shows`, `dbDevices`, `assertDevicesReported`, `server` and `clearServer`, already exists as helpers in this test class.